The photo-to-text screen relies on the relics feature's scan-line animation object and a shared recognition helper for picking a picture. Changes to the relics feature can therefore break this screen. It should own its animation and picture-recognition behaviour while working exactly as it does today.

Right now `startLineAnim(isStart)` launches on `Dispatchers.Main` and delegates to `aiRelicsAnim.animateLine`. `addPic` shows `AppLoadingDialog`, then calls `recognizePic(imgFilePath, this)` inside `safeLaunch`. Both calls reach into code that, judging by its name, probably belongs to the relics screen. I want this activity to call its own routines instead. For the animation, I'll add a two-argument `startLineAnim(Boolean, activity)` that does the line animation locally. The one-argument wrapper stays, so callers and the main-thread launch are unchanged. I need to check that the two-argument call resolves to the new overload and not back to the wrapper, otherwise it recurses. For the picture, I'll move the work into a background routine owned by the activity.

The loading dialog opens before `safeLaunch`. The new routine must still dismiss it on success and on failure, as the old helper probably did, which needs a look. Other uses of `aiRelicsAnim` and `recognizePic` elsewhere also need checking before either is touched. A test should pin down three things: the line animation starts and stops with `isStart`, recognised text still arrives, and the dialog always closes.